The deferred-task runnable no longer matches the types its callers hand it. The HTTP wrapper now runs on Retrofit and passes its `Callback` and `Response` in modes 20 and 21. The runnable still casts these to the old callback and response types, so delivery would fail at run time. Mode 11 still builds the period queue with unclear collection types, while the tracker and the other metadata code now expect Guava's `ImmutableList`. I want the runnable to accept Guava and Retrofit types everywhere, so that queue updates and call results reach their listeners.

Right now, mode 11 casts its second argument to `d0_2` and calls `P()` on it to get a `b1_2` list. It wraps that list with `h0_2.m` into `controller.periodQueue`. When no current period is set, it casts the queue back to `h0_2` for `PeriodQueueTracker.findCurrentPeriod`. Modes 20 and the default branch cast their second argument to `http.ResultCallback`, and mode 20 also casts its third argument to `http.Response`. The names `d0_2`, `b1_2`, `h0_2` and `P()` are unclear, and nothing else in the codebase should have to know them.

The need comes from the surrounding code moving on. `PeriodQueueTracker` now starts its queue as `ImmutableList.of()`. Its `findCurrentPeriod` takes an `ImmutableList`, so the `h0_2` cast would no longer compile against it. `HttpCall` now implements `retrofit2.Call`. Its `enqueue` posts this runnable with a `retrofit2.Callback` and a `retrofit2.Response` for mode 20, and with a `Throwable` for mode 21. The present casts to `ResultCallback` and `http.Response` would throw a `ClassCastException` on every result.

In mode 11 I plan to treat the builder as an `ImmutableList.Builder` and call `build()`. The queue then gets `ImmutableList.copyOf` of the result, which keeps the same defensive wrap as before. I could add adapters that convert between the old types and the new ones, and leave the old names in place. I prefer not to, because `TimedMetadata`, `SwitchDispatcher` and `ParcelCreator` are moving to `ImmutableList` too. A second set of list types would only keep the unclear names alive. For the HTTP branches, Retrofit's `Callback.onFailure(Call, Throwable)` accepts `HttpCall` directly, since it is a `Call`. The default branch therefore keeps calling `onFailure((HttpCall) wrapper.call, throwable)` without change. Mode 20 probably ends in `onResponse` with the same call, and I need to check that it matches Retrofit's signature. The listener import moves from `listeners` to `adevents`, and I should confirm that nothing else still imports the old package.

The behaviour of mode 11 has to stay as it is. The `getClass()` null checks still come before any tracker state changes. An empty list still leaves the head and reading periods alone. A non-empty list sets the head to element 0 and the reading period to the given id, which must not be null. The current period is still computed only when none is set. Timelines are refreshed last. In mode 20, a canceled call must still report failure with `IOException("Canceled")`, and I should check that the `Callback` cast does not disturb that path.

Beyond this class, every producer of mode 11 has to pass an `ImmutableList.Builder` in place of the old builder. Any remaining users of `http.Response` and `ResultCallback` need a look, since this class no longer imports them.

A test for mode 11 should pass a builder with several ids. It should check that `periodQueue` equals the built list and that `currentPeriod` is computed only when it was null. A second case should cover the empty list. For the HTTP path, the test should enqueue through `HttpCall` with a stub `Call` and a direct executor. It should assert that a response reaches `onResponse`, that an error reaches `onFailure`, and that a canceled call yields `IOException("Canceled")`.